ArticleFetchedReceiver stops compiling after the row types move into the headlines package. It still imports ListRowType from the old list package and reads rows with rowAt. It should use the current row API again, so a fetched article still refreshes every headlines page that shows it.

Right now, when an article-fetched broadcast arrives, the receiver goes through each HeadlinesFragment. It steps through articleList by index, fetches each row with rowAt(j), and compares row.type with ListRowType.ARTICLE_HEADLINE. If the row's meta equals the fetched link, it logs and calls hf.onArticleFetched(). The row type enum now sits in the headlines package under the name RowType, and the row accessor is getRow. HeadlinesAdapter already switches to getRow(position), and RowLoader filters on RowType.ARTICLE_HEADLINE. That leaves this receiver holding references that no longer exist.

I'm keeping the fix mechanical: swap the import to com.torririo.app.headlines.RowType, call getRow(j), and leave the loop and the conditions alone. The comment above the check says a page with several matching rows gets refreshed once per row. I'm not changing that behaviour here, because this work is only a rename. A test should check that a headline row whose meta matches triggers onArticleFetched, and that rows of any other type are skipped.